The callback dispatcher that builds the branches-and-ATMs screen, and that styles the DPA-time "next" button, still refers to the old list and map fragment classes and to a separate screen-helper button styling routine. The branches/ATMs package now exposes its list and map fragments under different names. Button styling is also moving to a single per-fragment button-state call with one colour-parsing helper. The dispatcher should follow both moves, so the screen again compiles and shows the same list and map fragments and button appearance as before. No behaviour change is intended.

Right now the dispatcher's branches case builds `fragment.listFragment` and `fragment.mapFragment` with `BranchesListFragment.newInstance` and `BranchesMapFragment.newInstance`. Each is built only when `isTopUpByCash()` is non-null. It passes the branches, plus either an empty list or the ATMs depending on `isTopUpByCash`/`isBranchesOnly`. It then adds both into `flContainerTopUpByCashFragment`, using each class's simple name as the tag, and shows the list. Separately, the DPA-time case styles `btnNext` through `ScreenHelper.styleButton`, using named arguments and `AppUtils.parseColor` on the screen design's button colour.

These names no longer match the branches/ATMs package: the list fragment is now `AtmsListFragment` and the map fragment is `MapFragment`. Other dispatchers are also moving to `fragment.applyButtonState(...)` with `BankUtils.parseColorOrNull(...)` in place of the various helper objects, so this call should follow. I'll swap the imports and the factory calls. The `newInstance` arguments stay as they are: branches, the conditional ATM list, `isTopUpByCash` and the rest. The null-guarded `let` blocks also stay, so the add transaction is still skipped when `isTopUpByCash` is null.

One detail matters for the tags. They come from `::class.java.simpleName`, so they change from "BranchesMapFragment"/"BranchesListFragment" to "MapFragment"/"AtmsListFragment". Anything that looks these fragments up by tag with the old strings would silently find nothing. I need to search for such lookups, for example in `BranchesAndAtmsFragment` when it toggles list and map. A restored fragment back stack would also carry the old tags, but that probably only matters across an app upgrade.

For the button, I'll call `applyButtonState` positionally: `isDpaTime` as the default-colour flag, the button, a null colour and the parsed design colour. I'm choosing this over keeping `ScreenHelper` so every screen styles buttons in one place. Two of the other call sites that moved to it also stopped passing a 44 argument. Whether the DPA button's radius depends on that still needs a look. Any difference between `AppUtils.parseColor` and `parseColorOrNull` on bad input also needs a check; the OrNull name suggests it returns null for unparsable strings.

A test should check three things. First, with `isTopUpByCash` true or branches-only, the list and map fragments get an empty ATM list; otherwise they get the real ATMs. Second, a null `isTopUpByCash` adds nothing. Third, the fragments can be found under the new tags. For the button, a missing or invalid `buttonColor` should fall back to the default styling without crashing.